In the news list, scrolling can leave a recycled row showing the picture of whichever item first used that row, not the picture of the item it now shows. Each row should always show its own item's picture, so readers aren't shown misleading thumbnails.

In NewsAdapter's getView, the image is only requested through setImageUrlCus when vholder.uroadimg's inner ImageView has no drawable yet. A fresh row gets its picture. But once the ListView recycles that row for another position, the drawable is already set, so the load is skipped. The stale bitmap then stays on screen under the new item's text. The guard was presumably meant to avoid reloading on rebinds, but it cannot tell "already showing this item" from "showing some other item."

The simplest correct fix is to request the picture on every bind and let the image widget handle repeats. Tracking the last URL per holder would also work, but it adds state for little gain. Remembering the URL is probably not needed if the loader caches. ResentNewsAdapter has the same guard and needs the same fix. A test should bind row 0, rebind that view for position 1, and check that its bitmap matches a fresh row 1's.